The follow list mapper that turns a server user response into a following/followers item is out of step with the models. The response's id field and the follow item's field names have been renamed, so the mapper needs to follow them. Otherwise the following and followers screens cannot build their items.

Today `toModel` returns null for a null response or a blank `response.userId`. It builds the follow item with `userId` from `toUserId()`, plus `followType`, `isOnline` and `isFriend`. Null online or follow flags count as false. Friendship needs both `isFollowing` and `isFollowedBy` to be true, and any exception during construction yields null. The response now exposes `id`, and the follow item now takes `id`, `type`, `online` and `mutual`. I switch to those names and wrap the id with the `UserId(...)` constructor. That matches how the online-users mapper now builds its id with `app.core.UserId(id)`, rather than going through an extension.

The logic must not change. A blank id still gives null, a null online still gives false, and mutual still requires both follow flags. Callers that read `isFriend`, `isOnline`, `followType` or `userId` on the follow item probably need updating too, including list UI and diffing, so I still need to check them. A test should pin down these cases:
- a null response and a blank id both return null
- the type is passed through unchanged
- a null online maps to false
- mutual is true only when both flags are true, and false when either is null or false